Calling startLocation more than once on an activity or fragment leaks AMap location clients. Each call creates a new client, and the earlier ones keep running with no way to stop them. A failed request can also crash when no loading dialog exists. Repeated location requests should leave only one active client, and failures should not crash.

Right now startLocation in BaseActivity assigns a fresh AMapLocationClient to locationClient every time. Any client that already sits in that field is simply overwritten. stopLocation and onDestroy only ever see the latest one, so earlier clients probably keep receiving updates and firing callbacks. The Javadoc even says so. The simplest fix is to tear down the existing client at the top of startLocation with stopLocation and onDestroy, then create the new one. I prefer that to reusing the old client, because the option and listener are set up fresh on each call anyway. BaseFragment has the same pattern and needs the same guard. I'll also update the Javadoc comment.

Separately, onFailure2 calls getLoadingDialog().showErrorTimed directly. If no dialog exists, that call probably throws before cb.onResult(null) runs. I'll guard it with a null check so the callback still fires. A test should call startLocation twice and check that the first client was stopped and destroyed. It should also trigger a failure with no dialog and confirm the callback receives null.